Stopping the other players before this banner fragment starts its own playback is inconsistent across the app. Here it goes through AudioPlayerManager2.closePlayers and ArticleDetailPlayer.closePlayer. Other screens use differently named stop, close, release or set-state calls, and some import these classes from different packages. Every place that silences competing audio should stop the article player in one agreed way, ArticleDetailPlayer.stopPlayback, so that only one source plays at a time. Unused imports in this fragment should also go.

In startPlayer, the fragment logs, calls AudioPlayerManager.closePlayers(false, false), then AudioPlayerManager2.closePlayers(false, false) and ArticleDetailPlayer.closePlayer(false, false), before deciding how to start the player view. Each caller across the project reaches these players under a different name: setPlayState, stopPlayers, releasePlayers, stopPlay, stopPlaying, stopPlayback. Some files import from newsdetail.player and others from newsdetail.audio. The video activity already calls ArticleDetailPlayer.stopPlayback(false, false). So the cause is drift rather than missing behaviour. I could keep AudioPlayerManager2 and rename its method. But pointing every call at the single ArticleDetailPlayer.stopPlayback is what lets the AudioPlayerManager2 import drop out everywhere. It also makes the import path uniform.

In this fragment I replace both stop lines with ArticleDetailPlayer.stopPlayback(false, false), keeping the boolean arguments as they were. I leave the AudioPlayerManager.closePlayers call and the isCurrentHomeTab / pagerAdapter / layoutMode == 0 branch untouched. That makes the same call appear twice in a row, as it does at most of the other call sites, though EpaperNewsDetailService makes it only once. The second call is redundant, so stopPlayback has to be harmless when nothing is playing. I need to check that it is, and probably collapse the pair later. The HomeActivity import looks unused, since only HomeActivityNew is referenced, so I drop it. I move the ArticleDetailPlayer import below the widget imports, keeping its newsdetail.player package. The other call sites need the same edits, and the files that still import from newsdetail.audio need a look too.

A test should start article audio, trigger startPlayer, and assert that the article player is stopped and the cast player proceeds. It should also cover startPlayer running when nothing else is playing, to confirm the back-to-back stops do not throw.